The Now On TV section on list-of-lists pages never refreshes. It should update as the rest of the page does, since its content changes over time. Page loading is also fragile: the section list can be changed from a background thread, and the section collection lock is acquired in a way that can misbehave if the coroutine is cancelled. Pages should load and refresh reliably.

In the refresh loop, `rows` is filtered to drop sections whose type is `Section.Type.NowOnTv` before iterating. The body then checks `refresh || type == NowOnTv`, so that clause can never fire and Now On TV rows never reach `refreshSectionRow`. The filter contradicts the intent of the condition, so I'll iterate over all rows and let the existing condition choose. Separately, the initial load appends to `rows` straight from the coroutine that called `configurationViewModel.sectionsForPage(page)`. That coroutine probably runs off the main thread, while `rows` is presumably read by UI code. I'll build the `SectionWithListRow` list first, then append it inside `withContext(Dispatchers.Main)`. This applies on both the normal path and the retry after a `SocketTimeoutException`.

In the section collection launch, `mutex.lock()` sits inside the `try`. If the coroutine is cancelled while it waits for the lock, the `finally` still runs and releases a mutex this coroutine never took. That probably throws, or frees the lock another section holds. Taking the lock before the `try` means `finally` only runs once we own it. Tests should check that a Now On TV row is refreshed even when `refresh` is false. They should also check that cancelling a section job while it waits on the mutex leaves the lock with its current owner.